The binding classes for our layouts inflate and bind using raw numeric layout ids, such as 2131492901 for the no-network page. Those numbers are fragile: they change whenever resources are added, removed or reordered, and the code then silently inflates the wrong layout or crashes. The bindings should refer to their layouts by name, so they stay correct across resource changes and are readable.

BaseNoNetBinding has two deprecated inflate overloads and a deprecated bind overload. All three pass the literal 2131492901 to inflateInternal or bind as the layout id. Nothing in the code ties that number to the no-network layout. Numeric resource ids are assigned at build time and can shift when resources change, so a hardcoded value can end up pointing at some other layout. The same pattern shows up across many binding classes: HeadTvAddAddressBinding, DialogWithoutShareBinding, PageCountryRegionListBinding and more. My fix is to import com.milavia.funmart.R and use R.layout.base_no_net in each of the three call sites. I'm not adding a local constant, because that would only move the magic number somewhere else. The R reference is exactly what the compiler keeps in sync.

The same edit is needed in every binding class that hardcodes an id. Each one gets the R import and its own R.layout name. The remaining files still need a look to be sure each name matches the layout the class was generated for. For BaseNoNetBinding I'm assuming the layout is base_no_net, so I should confirm that resource exists, or the build will fail. Behaviour should not change. Root, attachToRoot and component are passed through as before. A useful test inflates BaseNoNetBinding and checks the result is non-null and of this class. It should also check that bind on a view from that layout succeeds.